Running /noob nob1 nob2 currently sends the player the usage message "Trebuie sa pui /noob nob1 nob2" and then the "Esti atat de noob incat te omoram" message. The player should get only the nob2 reply, without the misleading usage hint.

In the command handler in Comenzi, the if/else chain checks for "nob1" only when args.length == 1. Anything else falls into the final else, which sends the usage text. The "nob1 nob2" check is a separate if placed after that chain, so a correct "nob1 nob2" input first hits the else and gets the usage message, then also gets the intended reply. The comment above that trailing if already describes this double send.

I'll move the nob2 condition into the chain as an else-if before the final else, and drop the trailing if and its comment. I'm not changing the nob2 check into a test for exactly two arguments, because the current condition is args.length > 1. Keeping it means extra trailing arguments still get the nob2 reply. The args.length > 1 guard has to stay in front of args[1] so that it cannot go out of bounds. A test should pin down that "nob1 nob2" sends exactly one message. It should also check that "nob1" alone and input like "nob1 foo" still get their current replies.